In the Ssc_Chapter and Vendor fragments, a request's retry policy is set up through a throwaway timeout local and a separately named policy variable, with an import kept only for that variable's type. It is noise around a simple setting. Tidy this up without changing the request's timeout or retry behaviour.

Right now Ssc_Chapter copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout. It then builds a DefaultRetryPolicy with one retry and DEFAULT_BACKOFF_MULT, stores it in a RetryPolicy local, and passes that local to strRequest.setRetryPolicy. Neither local is used again. The RetryPolicy import exists only to declare one of them. The Vendor fragment has the identical block, so I'll clean both in the same way.

I'll pass a new DefaultRetryPolicy with the same three arguments straight into setRetryPolicy and drop the RetryPolicy import. I'd rather do that than pull out a shared helper, because it is two call sites of two lines each and the comment above already explains the values. The arguments and the order of setRetryPolicy and addToRequestQueue stay as they are, so behaviour is unchanged. There's no test to add. A build will confirm nothing else in either file still needs the RetryPolicy import.